The drag listener for the group editor's central device slot is harder to read than it needs to be. It copies the fragment field into a local alias and refers to the fragment in two different ways. It also creates a Gson parser in a separate variable that is used only once. The other group editor handlers are getting the same readability pass, and this one should match them. Every behaviour must stay exactly as it is: drops onto an empty slot, drops onto an occupied slot, and the return value for every drag action.

Right now onDrag copies this.fragment into a local named addEditGroupFragment and goes through that alias for everything. It runs the null check and looks up centralView. When the slot is empty it reads groupViewModel. When the slot is already taken it reads the error string and gets requireContext for the AlertDialog. The clip text is parsed into a DeviceInfo through a Gson instance held in jsonParser, which is never used again. Nothing is broken. The alias and the throwaway variable just make the method longer and make the reader check that the alias really is the field.

I'll use this.fragment directly everywhere and inline the parser as new Gson().fromJson(jsonData, DeviceInfo.class). The field is final, so reading it several times gives the same object the alias held, and nothing changes. I'm keeping Intrinsics.checkNotNullParameter(this.fragment, "this$0") as it is, even though it looks redundant. The other observer and click-listener classes keep the same call, and removing it would make a behavioural choice that this tidy-up is not meant to make. I'm also leaving the typed locals that make the logic readable, deviceDraggableView, jsonData, deviceInfo and groupViewModel, rather than chaining every call.

The edge cases all need to stay exactly the same. Only the first clip item is read. A null parse result drops the event silently. A null groupViewModel skips the update. An occupied slot only shows the dialog, with an OK neutral button and no data change. Every action still returns true. The part that updates the view model sits between these sections and I'm not touching it. A test should drop valid JSON on an empty slot and check that the central device gets set. It should drop on an occupied slot and check that a dialog appears with the central-already-defined message. It should also confirm that non-drop actions return true.